When a file upload batch fails, either because the server answers with a non-success code or because the request itself fails, the URLs collected so far stay behind. They then leak into the next upload batch. Each new batch should start clean after a failed one.

In UploadFilesCompressListener the response is parsed into a BaseMode. Only code 1000 goes on to the URL handling. Every other code returns early, and the fail callback only cancels the dialog, shows the "上传失败，请重试" tip and invokes fail_. Nothing resets HttpManager.upLoadFiles, so URLs gathered from earlier successful files in a batch that ends in refusal or failure are still in that shared list when the next batch begins. A refused file ends the batch, so its partial results should be dropped.

I clear HttpManager.upLoadFiles right after parsing whenever mode.code isn't 1000, before the when branches. That way each early-return branch doesn't need its own clear. I also clear it at the top of the fail lambda. Clearing at batch start might seem an alternative, but where batches start probably still needs a look, and clearing on the failure paths keeps the fix local. If parsing itself throws, the catch path likely still needs checking. A test should pin down that after a non-1000 response or a fail callback, the next batch's upLoadFiles holds only its own URLs.